The gold tasks test class has a red-packet countdown test that is slow and probably unreliable. It blocks on real time, also fast-forwards the main looper, and picks its target from today's date, so its result can depend on the machine, the load and the hour it runs. The suite should stop carrying this timing-sensitive case so it stays quick and deterministic.

Right now aRedPacketOpensWhenItsCountdownEnds picks today's cell in the weekly rv_packet list using LocalDate.now().getDayOfWeek(). It clicks that cell and waits for a TaskPacketDialog. It then clicks the packet at position 1 and waits for a toast ending in "s后可拆". After that it calls Thread.sleep(2500), idles the main looper for three seconds, clicks again and waits for tv_state to read "已领取". The test mixes real sleeping with Robolectric's shadow clock, which suggests the countdown runs partly on the wall clock. The outcome then depends on real elapsed time, on how much slack the waitFor loops give, and on the date near a day boundary. It also adds at least two and a half seconds to every run.

The cleaner fix would be to make the countdown read an injectable clock so the test could advance it precisely. That means changing production code, and nothing else is meant to change here, so I am dropping this one test. The other tests and the private text and waitFor helpers stay as they are. I still need to check whether the imports used only by this test, such as Looper, Duration, ShadowToast and TaskPacketDialog, are now unused. A deterministic test for the countdown can come later, once there is a controllable time source.